Sessions recorded as totals only, whether from the single-bowler score-only screen or the multi-bowler totals-only screen, do not give a usable score sheet or export: each game's total should appear on the history score sheet and in the CSV export, just as for frame-by-frame games.

Both totals-only paths, Activity_score_only.addScore and the round builder in Activity_multi_main2, save each game with zeroed counts and GameData.emptyGame as the split string. The score sheet and the CSV export probably read that string as per-frame marks, so a totals-only game comes out wrong. The cleaner fix is to store ScoreData.DEFAULT_MARKS, the "no marks" value the score code already understands, rather than teaching the sheet writer to special-case emptyGame. Sessions saved earlier with emptyGame may still need a look.

To test this, I want the sheet reached the way a user reaches it. History opens Activity_historyDetails with "SelectedSummary" and "user" extras. Pressing ibtn_history_sheet writes tmp.htm under Myapp's temp path and starts Activity_score_sheet. Several test classes need that page, so I am making it a public static helper in Activity_historyDetailsTest that loads the summary through SummaryDao by id, asserts the next activity is Activity_score_sheet, and returns the file's text. The score-only and multi tests then check that cells such as "> 120</td>" appear. The history cursor test checks that the exported CSV has a "Game 1" row carrying 120.